The widget's user-switcher action and its sibling actions carry leftover statements that do nothing. These include a needless type check after fetching UserManager, and calls whose results are thrown away. They make the tap handlers harder to read and review. Clean them out without changing behavior.

In UserSwitcherAction, the UserManager lookup stores getSystemService(UserManager.class) in an Object and checks it with instanceof before casting. The class-typed overload already returns a UserManager or null, so the check adds nothing. Assigning the result directly keeps the null-stays-null rule, so a failed lookup is still retried on the next tap. The bare calls to ctx.getContentResolver() and UserHandle.myUserId() discard their results. I am treating them as side-effect-free, and that still deserves a quick check. Once they go, the UserHandle import is unused and can be dropped. I'm leaving the ActivityManager lookup as it is, since it uses a different getSystemService form.

SwitchUserAction and AddUserAction repeat the same pattern, so they get the same edit. The Compose view helpers have similar clutter in unused ComposerKt.getInvocation() locals. ActionButtonStack has stray getClass() calls and a storeStoreFence. Keep the getClass() on actionViewModel in mind: it throws early on null, but the next line dereferences the model anyway. A test should confirm that the cached manager is set once and retried when it is null.